When MP3Decoder.stop() is called, it returns while the decode thread may still be running. Code that restarts decoding or frees resources right after stop() can then race with a thread that is still alive. stop() should return only once decoding has fully ended. It also must not deadlock when it is called from the decode thread itself.

Right now stop() calls exit() on mDecodeThread, clears mIsDecoding, and nulls the field. Nothing waits for the thread, so it may still be inside its loop after stop() returns. The mBreak and mPause flags are plain booleans set from another thread, so the loop is not guaranteed to ever see the change. I'll make both volatile so the write in exit() or setPause() reaches the running thread. Before nulling the field, I'll save the thread in a local and join it afterward, outside the field updates.

If stop() runs on the decode thread, for example from a callback, a join would wait on itself forever, so I skip the join when the thread is Thread.currentThread(). An interrupt during the join shouldn't cut the wait short. I'll keep joining while isAlive() holds, remember the interrupt, and restore the interrupt flag at the end. A test should check that the thread is dead once stop() returns and that calling stop() from the decode thread comes back.